The test that checks the "Belum diisi" alerts repeats the same nested loop twice, once for "Pendaftaran Agen" and once for "Konfirmasi Pembayaran". The only differences are the form name, the sample values and the expected messages. The copies have also drifted apart: the agent form waits to return to its screen afterwards, but the payment form does not. I want one shared way to run this "fill the first fields, leave the rest empty, expect that field's alert" check, used by both forms and behaving the same for each. Adding such a check for another form should then take one call.

Right now each form has its own arrays and its own loop. For every step `filled`, the loop builds a value array with the first `filled` entries taken from sample data and the rest left empty. It then calls `fill`, presses "Kirim" and compares `alert()` with the matching message. The agent version hardcodes a size of 3 and ends with `await("Pendaftaran Agen")`. The payment version hardcodes 5, has no `await`, and goes straight to `assertEquals(0, sent())`. These are the same procedure written out twice, with two magic numbers and different endings.

I'll pull this into one private static helper. It takes the form title, the sample values and the expected alerts as varargs. It loops once per alert, sizes the value array from the length of the sample values, and finishes by awaiting the form. Using varargs for the alerts keeps each call site reading like a plain list of messages. Taking the array size from the sample data removes the hardcoded 3 and 5. The loop bound comes from the alert count, so an alert count can be lower than the field count. For both current forms the two counts are equal. The helper is static, so I still need to check that `fill`, `press`, `alert` and `await` are static too. The surrounding calls suggest they probably are.

Putting the `await` inside the helper is a deliberate change in behaviour for the payment form. It will now confirm that the app is back on "Konfirmasi Pembayaran" before `sent()` is checked. The agent path is unchanged, because it already awaited and then pressed "Kembali". The test should still check every message in order, including the trailing period on the first agent message. It should also check that nothing was sent after all the rejected submissions.